The shared base for Robolectric tests cannot yet carry a real chat exchange. After login, the service never learns that a network is up, so it probably never connects to the chat server. Each test also inherits database state left over from earlier tests. We want every test to start like a fresh app launch that has network. Then an end-to-end test can log a user in, exchange messages with a second user, and check that the reply is stored.

Today `login` in AppTest takes the application, grants permissions, saves the id and name through PreferenceForLink, and starts SocketService through a ServiceController. Nothing after that reflects what Android does at process start. A real device sends the sticky CONNECTIVITY_ACTION broadcast, and the service probably waits for it before it opens a connection. Without that broadcast, a test that waits on `service::isConnect` would time out. So after binding, I send that intent and idle the main looper, so the service's receiver runs before `login` returns. The second problem is that NKGonLineDB keeps a process-wide `instance`. Robolectric gives each test a new application, but static fields survive between tests. A helper cached from an earlier test would then point at a stale context or database.

The constructor is not mine to change for tests, and there seems to be no reset method. So I null the private static `instance` field by reflection in `login` right after taking the application, before anything touches the database. A reflection failure becomes a RuntimeException, so a renamed field breaks the tests loudly instead of quietly sharing state. The field name "instance" still needs checking against NKGonLineDB. The test that should pin this down is the new chat test. It logs in, waits for the connection, sends a text to a peer, and then awaits the peer's reply as a TALK row and checks for the app's `.my_broadcast` intent.